Several fragments in the partner flow and contacts screens have private handler methods whose parameter is literally named `it`. The name reads like a lambda's implicit parameter, even though these are ordinary named functions. That is confusing inside bodies that also contain real lambdas, such as `activity?.let { ... }`. I want each of these parameters given a descriptive name that says what it holds (a link type, partner, view, response or error). Behaviour must not change. The goal is code that is easier to read and review.

In this fragment, `onSelectedLinkLoaded`, `onContinueClicked` and `launchShareFlow` all take a parameter named `it`. The callers are lambdas such as `.subscribe { onSelectedLinkLoaded(it) }` and `setOnClickListener { onContinueClicked(it) }`. The handler bodies were probably lifted out of those lambdas and kept the implicit name. Inside a named function, `it` is just a regular parameter. A reader still has to stop and check whether it refers to a lambda argument. In `launchShareFlow`, `it` also sits next to a local `activity` and a long `ShareRequest` argument list, which makes `it.contactId` and `it.email` harder to follow than they need to be.

The fix is purely a rename. In this file I use `linkType` for the `MockupViews`, `view` for the clicked `View`, and `partner` for the `Contact.PartnerContact`. Every reference in the bodies gets updated. The call sites stay as they are, because inside those lambdas `it` is genuinely the implicit parameter. `onContinueClicked` never reads its parameter, so I still name it `view` and don't drop it. That keeps the method-reference-style signature consistent with the other click handlers.

The same pattern exists in the other fragments. PartnerFlowFragment3 gets `response`, `error`, `view` and `saved`. ContactsFragment's click handlers get `view`. In `showLinkUpdateError` and `showLinkTypesError`, the inner `activity?.let { ... }` legitimately uses `it`, so I leave those lambdas alone and rename only the outer parameter. No test is needed beyond confirming that everything compiles. Existing tests of the share flow and link loading should keep passing unchanged.